The test for the dialog that appears when an empty activation code is checked covers only the hidden close button and the empty-input tip. It never checks that the dialog's link opens the activation-code web page set for the game. That link needs test coverage so it cannot silently break.

Today `emptyActivationCodeOpensTheCodeDialog` initialises the "dialog" stub game and calls `HykbAuxSDK.checkActivationCode` with an empty string. It then checks that `CheckCodeDialog.closeView` is `View.GONE` and that clicking `submitView` shows "激活码不能为空". Nothing touches `linkView`. The stub game probably has no page for `AuxManager.PAGE_ACTIVATION_CODE`, so there is no URL the link could open.

I plan to register that page on `AuxStub.game("dialog").pages` before `init("dialog")` is called. The configuration is probably read during init, so registering it afterwards may be too late. I'll build the page with the existing `page(...)` helper, using an empty title and a distinct URL. After the dialog is shown, the test clicks `linkView` and asserts that `nextOpened()` returns exactly that URL. This pins down that the dialog opens the configured page for this key and not some other page. The click goes before the submit check, so the existing empty-input assertion still runs unchanged. The test method now declares `throws Exception`, probably because one of these helpers throws a checked exception.